The view binding classes, CardItemBinding among them, get their layout and view IDs from separate holder classes, LayoutIds and ViewIds under app.res, and not from the module's own resource class. Those constants can drift from what resource compilation actually produces. When they do, a binding inflates the wrong layout or reports a view as missing even though it is there. The bindings should use the IDs that belong to this module's resources, so that inflation and lookups always agree with the compiled layouts. Behaviour should otherwise stay the same, including which view a missing-view error names.

Right now CardItemBinding inflates through LayoutIds.cardItem. Its bind method walks a labelled missingId block and looks up cardIcon, caption, cardSubtitle, cardTitle, card, message, cardBadge, cardContainer and cardFrame, each through a ViewIds constant. Before each lookup, id is set to the ID being searched for, so a break leaves id naming the first missing view. The sibling bindings follow the same pattern: TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding, NetworkListBinding and TextRowBinding. The weak point is that layer of indirection. Nothing ties those holder constants to the values the resource compiler assigns.

I want to drop the indirection, not patch the holders. Making LayoutIds and ViewIds forward to R would still leave a second place that has to be kept in step by hand. Importing net.valrotra.story.R directly makes every inflate call and every findChildViewById call use the compiler's own values. In each file the change is small: swap the two holder imports for the R import, then change LayoutIds.x to R.layout.x and ViewIds.x to R.id.x. The control flow stays exactly as it is. The labelled block, the id bookkeeping, attaching by hand with attachToRoot false, and the order of lookups all remain.

There are details to watch. Each name has to exist in R under exactly that spelling. That includes the camel-case layout names cardItem, networkList and textRow, so I need to confirm them against the resource files before relying on the build. Shared IDs still point at the same resource. CardItemBinding reads message into its label field, and other bindings read message and caption into fields with different names, so that sharing stays as it is. The LoadingBinding comment about loadingIndicator being typed differently in another binding is still true. Other binding classes not listed here probably need the same treatment. Whether anything still uses LayoutIds or ViewIds needs a look before the holders can go.

A test should inflate each binding against its real layout and check that every field is non-null. That catches a wrong layout or a bad ID. A second test should bind a root that lacks one of the views, for example cardBadge, and check that the resulting exception names that ID's resource name. That confirms the error message still names the first missing view.